Saved memory dumps cannot be loaded back as they are. The `.run` and `.org` directives carry hex addresses with no `0x` marker, so they are probably read as decimal. Data ranges also lose their last element. A saved file should re-assemble to the same memory image.

In the assembler export, `.run` and `.org` are written from `Assembler.int2hex(start,4)` and `Assembler.int2hex(from,4)` with no prefix. That gives something like `.org 0100`, which the parser probably does not read as hex. I want to add an explicit `0x` in front of both rather than change `int2hex`. Other callers may depend on its bare output, such as the disassembly listing, so changing it there is risky. The code section already loops while `assembler.getAdress() <= to` and treats the end as inclusive.

The data section uses `asm.getAdress() < to`, so an item that starts exactly at `to` is skipped. I will make it `<=` to match the code loop. That depends on `dasmDef` always moving the address forward, or the loop never ends; I still need to check this for every def type and width. A test should dump a range whose last data element sits at `to`, then check that the file starts with `.run 0x` and that reloading it restores every byte, including the final one.